The shared view model exposes its loading state and error results under new names, so the forgot-password screen must now observe those. Until it does, the screen loses its progress dialog and result handling. The flow should behave exactly as before.

LoginForgotPasswordActivity observes two view model streams. One is resultLiveData, which feeds handleResult. The other is loadingLiveData, which shows or dismisses a progress dialog; that dialog is created once and dismissed right away so it stays hidden until loading is reported. The view model side is being renamed to errorEventData and loadingStateData. This screen still refers to the old names, so it probably won't compile, or it will point at streams that no longer carry data. The fix is to switch both observe calls to the new names and leave the handlers as they are.

I won't add aliases for the old names on the view model, because a rename everywhere keeps one vocabulary. ChangePasswordActivity needs the same two updates, including its comment about loadingStateData, while its successLiveData observer stays unchanged. Other callers of the old names still need a search. A test should check that the dialog shows on true and hides on false, and that emissions from errorEventData reach handleResult.